When saving a reminder in the voice reminder editor fails, the user still gets the success toast and the screen closes, as if the reminder were stored. A failed save should leave the editor open with no success message, so the user isn't misled.

Today WRemindActivity's save path wraps the work, including the presenter's saveDetails call, in a try/catch. The catch only logs the exception through Logger.logError and then falls through to the common_success toast and finish(). So any exception during saving is reported to the user as success and the editor disappears. The simplest correct fix is to return from the catch block, so the toast and finish() only run when the try block completes. I'd rather not move the toast inside the try, because a return keeps the success path in one place and makes it obvious that failure skips it. The stale comment in the catch also needs updating to say the screen now stays open.

For the test in VoiceSettingsTest, I delete the seventh stored ReminderDetail, open the settings from the drawer, tap the first row to follow into WRemindActivity, and tap tv_save. That state probably makes the save throw. The test should assert the activity is not finishing and that no toast was shown.